Several meteorology methods and gage elements need to ask their owning met component about its basin element, its humidity or dew point data, its unit system, its gage names and its temperature lapse-rate setting. Today most of this can only be reached by going through the met model, and the air temperature gage name can only be read on subbasin components. Every kind of met component should answer these questions directly. Renaming a gage should also notify the component's listeners that its source changed, so dependent data stays consistent.

Right now MetComponent gives its humidity data only through getGage and getDewPoint, its basin element only through getBasin, and its unit system only through getMetModel().getUnitSystem(). The air temperature gage name is exposed only by SubbasinMet.getGageName, which reads getAirTemperature().getParameterString(). Callers such as the longwave radiation method are being reworked to ask their owner rather than the met model, so the owner has to provide these views. If I keep them on SubbasinMet, any non-subbasin component breaks those callers.

I'll put thin delegating accessors on MetComponent itself. They cover the gage met data (dew point), the element and basin element, the index as the met model's unit system, and the temperature, dew point and humidity gage names. The dew point and humidity names come from the dew point data. There is also a setter for the air temperature parameter string and a lapse-rate query that goes through the air temperature's lapse rate method. The getGageName copy in SubbasinMet then goes away and is inherited. This is better than adding these to the met model, which would keep components answering with model-wide values. I'll also add an updateGageName method that only calls the existing fireSourceChanged with the new name.

The lapse-rate query walks getAirTemperature().getLapseRateMethod(). I need to check what those return when a component has no temperature configured, because a null there would throw. The index accessor assumes getMetModel() is set, which is probably true after construction but still needs a look. Tests should check that setting a gage name reads back unchanged, that the index matches the met model's unit system, that the dew point and humidity names match the dew point data, that SubbasinMet still returns the same gage name, and that updateGageName reaches registered listeners.